RequestPostNotificationDialog still calls cryptic framework members such as y0, W, Y(false, false) and G(). It also uses an older click helper from the ui package. The other dialogs are moving to the readable fragment API and to the shared ViewUtils in app.view, so this dialog no longer matches them. It should behave exactly as it does now: the same window setup, onConfirm fires with true before the dialog closes, and cached views are cleared when the view is destroyed. It should just be written against the same readable API and helper as its siblings.

Today initViews reads the dialog through the field y0 and the root view through W. The confirm handler calls onConfirm.invoke(Boolean.TRUE) and then Y(false, false). The teardown override is named G() and calls super.G() before clearViewCache(). From how they are used, y0 is the fragment's dialog, W is its view, Y(false, false) dismisses it and G is the view-destroy callback. The sibling dialogs (ChangePasswordSuccessDialog, RateAppDialog, XiaomiPermissionDialog) are being moved to getDialog(), requireContext(), dismiss() and app.view.ViewUtils.setOnClick, so this file has to follow or it becomes the odd one out.

I will swap in getDialog() for y0, getView() for W and dismiss() for Y(false, false). G() becomes an override of onDestroyView() that still calls super first and then clears the cache. I'll correct the comments that mention Y and G. The click wiring moves from ui.ViewUtils.setOnClickListener to app.view.ViewUtils.setOnClick, the same helper the others now use. The try block that logs failures stays, the window still gets a transparent background and match-parent size, and onConfirm still runs before the dismiss.

The risk is dismiss() versus Y(false, false). Y's two flags may control state loss or whether the dismiss is immediate, and plain dismiss() presumably passes false for both, but I should confirm that. I also need to check that no other code calls G() on this class and that the old ui.ViewUtils is no longer needed. A test should check that tapping btnConfirm calls onConfirm with true and then dismisses, and that the view cache is empty after onDestroyView.